The custom-alarm rule tests depend on the real wall clock. They skip themselves in the hours around midnight, so on some runs nothing is checked. They build times relative to "now" and often compare only the minute, so an alarm due at the wrong hour or on the wrong day can still pass. Two alarm kinds, daily worktime total (B1) and daily target (B2), have no tests. The rules should be tested on a fixed, known day with exact expected times. These two kinds need coverage, and so do a few missing cases: a check-out clearing a missing-checkout alarm, and a weekday mask that includes today.

In `openDatabase` the test reads `TimeZoneProvider.minuteOfDay()` and calls `assumeTrue(minute > 150 && minute < 1380)`, so the whole class is skipped before 02:30 and from 23:00. The helpers `minutesFromNow`, `timeText` and `stamp(int, int)` place every stamp and alarm time relative to `TimeZoneProvider.now()`. Several assertions, such as the break-too-long and repeating-alarm ones, compare only `getMinute()` of the computed alarm. A result off by an hour or a day would still pass. The guard exists because relative offsets like -90 or +20 minutes cross midnight and land on another day's filter.

The fix is to make time deterministic. Before anything reads the clock, I set it with `SystemClock.setCurrentTimeMillis` to 2024-05-07 12:00, built with a cleared `Calendar`. That date is a Tuesday, which fixes the weekday too. For the app's own clock reads to see this, I add `@Config(instrumentedPackages = "com.fendatix")` so Robolectric instruments our classes. I expect `TimeZoneProvider` reads the system time somewhere under that package, but I still need to check that this really moves `today()` and `now()`. Then `today` becomes a `Category` field, `at("HH:mm")` turns a clock string into a full `DateTimeFormatter` through `TimeFormat.toDateTime`, and `stamp` takes a time string. The assumption and the minute-only comparisons go away. Each expected alarm is compared as a whole value: `at("12:20")`, `at("12:05")`, `at("12:10")`.

There is another option the code suggests: keep the relative helpers and compare full values. That keeps the midnight problem, and it leaves the class skipped for part of each day. Putting a clock abstraction into production code would be cleaner, but it is a much bigger change than the tests need. A fixed clock at noon leaves room on both sides for every scenario.

Settings cause a second kind of leak. They are held in memory, so a daily target written by one test would still apply in the next. After `PrefReader.load` I call `PrefsReloader.reloadPrefs(ctx, false)` in setup. For B1 and B2 I need a daily target, so a small `setDailyTarget` writes `AppSettings.dailyTargetTime` through `PrefsWriter.putValue` and then calls `PrefsReloader.resetCaches()` so the evaluation sees it. The other alarm tests that share this fixed clock and reset prefs the same way also need updating.

On the new cases. With a check-in at 08:00 and the clock at 12:00, four hours are worked. A B1 threshold of 3 fires, and a threshold of 5 does not but is due at 13:00. For B2 with target 08:00, offset 0 means due at 16:00 and not firing yet. An offset of -300 moves the alarm to 11:00, which has passed, so it fires. For A1 at 11:59 with no stamps, the alarm fires, and the next alarm is 11:59 tomorrow, which pins the day rollover. For C1, a check-out at 11:58 must stop the missing-checkout alarm at 11:59. The weekday test gets a positive half: mask 127 fires, and the mask without Tuesday's bit does not.

The repeating alarm C3 has check-in 11:35, window 11:00–12:00 and interval 10. The test pins its next alarm at 12:05. With the window moved to 11:40–12:00 the check-in falls outside and the result must be null, now written as `assertNull`. Break-too-long keeps its check-in at 10:30 and break at 11:20. A half-hour limit fires, and a one-hour limit is due at 12:20. Work-unit-too-long checks a 10:30 check-in against one and two hours.